When a Roewe salesperson confirms printing a test-drive form and the network drops while the form's picture is being downloaded, the app still opens the printer screen as if the download had worked. The printer then has nothing valid to show or print. What we want is this: when the download fails, the progress dialog closes, no printer screen opens, and the salesperson stays on the form and can submit it again. A retry that succeeds should go on to the normal "是否打印？" print prompt. This matters because a failed download should never look like a finished one.

The form's picture is fetched by FileDownLoader inside an AsyncTask. Today onPostExecute calls progress.onFinish(name) no matter what the background work returned. The background method catches MalformedURLException and other exceptions and prints them, so a failed download still reaches onFinish with a file name that looks valid. Both onFinish callbacks in TestdriveActivity dismiss view2 and then build an Intent for TestdrivePrinter without any check. That is why a dropped connection still opens the printer.

The smallest honest signal is for doInBackground to return name only after the stream is flushed and closed, and for onPostExecute to pass along its result. On any exception the method probably falls through to a null return, so onFinish receives null. I could add a separate onError callback instead, but every caller of this interface would then need to change. Using null keeps the existing signature. In both onFinish implementations I still dismiss view2 first, so the progress dialog never hangs, and then return early when the value is null. Other callers of FileDownLoader may also receive null now. They still need a look to confirm they tolerate it.

The test should cover the failure and the retry in one flow. After the first "print?" dialog appears, I press its positive button inside a LostNetwork scope for "pdf2image". I then wait until CustomProgress.dialog is no longer showing, and assert that getNextStartedActivity is null. Next I keep a reference to that dialog and press btn_customer_sure again. I wait for a different dialog to show, then check that it says "是否打印？". This pins down that the download failure is reported, that the printer stays shut, and that the form can be resubmitted.